The order list screen's cancel actions still use the old service method names, `cancelOrderValid` and `cancelOrder`. The API interface is being renamed to match the backend endpoints: `CancelOrderValid` and `CancelVisitOrder`. Until this screen follows the rename, it won't compile, and users can't cancel orders from the all-orders tab.

In `OrderAllFragment`, the `doCancelOrderValidTask` method calls `mApiService.service.cancelOrderValid(...)` to check whether an order can be cancelled. The `doCancelOrderTask` method calls `cancelOrder(...)` to actually cancel it. Both pass the header from `HeaderUtil.getHeader`, the order id and an `ApiResponHandler`. The service interface now names these endpoints `CancelOrderValid` and `CancelVisitOrder`. The other order fragments (`OrderDealyServiceFragment`, `OrderDealyEvaluateFragment`, `OrderDetailFragment`) are moving to the same names, so this fragment has to follow or the build breaks.

I only change the method names and keep the arguments and handlers exactly as they are. That is the smallest edit, and it matches what the sibling fragments do. I assume the renamed methods keep the same parameter list, since the other callers pass the same three arguments; I should still check the interface to confirm. Adding aliases on the old names would avoid touching callers, but it would leave two names for one endpoint. A test should check that each cancel path hits the renamed endpoint with the order id, and that it still runs the existing success and failure handling.